The position-on-conveyor descriptor still calls the controller through old method names: unblock, getAgent, contains and removeAgent. The controller API has been renamed, so these calls no longer line up with it. The descriptor should delegate through the current names and keep its public behavior unchanged for models that use it.

PositionOnConveyorDescriptor is a thin front over its controller. Its unblock, getAgent, contains and removeAgent methods each forward one call to the controller. When no controller is attached they return a fallback: nothing for unblock, null for getAgent and removeAgent, and false for contains. The controller's methods now have new names, and the other descriptors (turntable, turn station, conveyor path) are being moved to the names their own controllers now use. This class still calls the old names, so it has to follow. The mapping is unblock to unblockAllItems, getAgent to firstAgent, contains to containsAgent, and removeAgent to releaseFirstAgent.

I'm only renaming the delegate calls. The descriptor's public method names stay the same, because user models call them. The null-controller fallbacks, the blocked flag check in unblock, and the unchecked casts to T also stay as they are. I should still confirm that releaseFirstAgent returns the removed agent the way the old call did, since removeAgent returns it cast to T. A test should attach a controller and check that each public method reaches the matching controller method. It should also check that with no controller the methods still return null or false.